In the settings list adapter's getView, the cached row views end up misaligned with their positions when rows are first requested out of order. The wrong row shows up, so the version row can appear at the wrong place or be reused for another entry. Each position should always get its own correct row.

Today getView caches inflated rows in mViewList and treats the list as indexed by position. When mViewList.size() is at or below position, it inflates a row, choosing the s001version_row layout when position is 8 and s001row otherwise, and then appends it. Appending only works if positions arrive in ascending order with no gaps. If the ListView first asks for a later position, the new view lands at a smaller index. A later request for that smaller position then takes the else branch and gets the wrong cached view, which could even be the version row.

I want the cache to stay keyed by position. So I pad mViewList with nulls up to the requested index and set the view at that exact slot. I also treat a null slot as "not yet created" so that padding entries trigger inflation later. A map would work too, but padding keeps the existing list and the get-by-index path unchanged. A test should request positions out of order, for example 8 before 0, and check that each one returns the correct layout and the same instance on repeat calls.